The property-period data sections return their data entries typed as always holding a value, but the underlying data structure can hold entries with no cell. These signatures should admit empty values, as the other section wrappers will, so callers must deal with missing cells.

Both nested sections of UkPropertyPeriod have a getDataEntries that passes data.dataEntries straight through, typed as Set<Map.Entry<ValueMap, DataCell>>. DataStruct's dataEntries is probably now typed with nullable DataCell values, and most of the other wrappers are moving off getDataEntries() onto that property. If so, the non-null declarations here no longer match. Either they fail to compile, or they hide the fact that a key can map to null. I could keep the old type by filtering nulls out or by casting. Filtering would quietly drop keys that callers may depend on, and casting only pushes the null failure further down. So I am widening the return type to DataCell? in both sections, which matches what every other section is doing.

The harder part is the callers. Any code that iterates these entries and reads the value, such as serialisers or mappers, still needs a look, because each one has to decide whether a null cell is skipped or written out. A test should check that an entry whose cell is null comes back from getDataEntries with its key and a null value. It should also check that populated entries come back unchanged.